ChatRoomViewModel2 no longer compiles against ContactItem. The interface is now a Java interface and exposes getter-style methods for details, contact, display name and visibility. It no longer has properties to override. The view model needs to implement that contract again so chat rooms can still appear as contact items in lists, without changing any of the values they report.

Right now ChatRoomViewModel2 overrides `contact`, `displayName`, `details` and `isVisible` as Kotlin properties. The Java ContactItem declares `getDetails()`, `getContact()`, `getDisplayName()` and `isVisible()`. Kotlin can't mark a property `override` against Java getter methods, so those overrides no longer match anything. I keep each stored value as a private backing field and add explicit override functions that return it. `details` stays the core context scope, and `isVisible()` still returns `!isOneToOne`. Since `contact` and `displayName` are now private, any outside code that read them as properties has to call the getters. Kotlin's synthetic property access on Java-declared getters may still cover some of those callers. Every use site needs a check.

I'm not delegating `isVisible` to the `ContactItem.Defaults` helper. It always returns false, and a chat room's visibility depends on whether it is one-to-one. The interface returns raw `MutableLiveData`, and narrowing that to typed LiveData in the override is allowed. A test should confirm that group rooms report visible and one-to-one rooms don't. It should also confirm the getters hand back the same LiveData instances the view model updates.